In AbstractDataFrameWriter, getDateFormat calls hasTime twice: once on its own with the result thrown away, and again in the condition that picks the date pattern. The extra call is wasted work on every formatted date and makes a reader wonder if it has a purpose. Remove the redundant call and tidy the surrounding formatting helpers. Output must stay exactly the same.

In getDateFormat the first statement is a bare call to hasTime(dataFrame, column, timeZone) whose result is discarded. The if that follows calls it again with the same arguments and uses that result to choose between "yyyy-MM-dd HH:mm:ss" and the other pattern. Unless hasTime has a side effect I depend on, such as caching, the first call is pure overhead, and dateToString runs it for every date value. I'll check hasTime's body to confirm it only computes and returns a boolean. I could store the result in a local, but the if already evaluates it once, so dropping the stray call is enough.

While I'm here, the integer branches of numberToString each copy the primitive into a final local (long, int, byte, short) only to hand it to Long.toString, Integer.toString and the rest. I'll inline those. I'll also return getDateFormat(...).format(date) directly from dateToString. None of this changes what gets returned. A test should pin down that a date column with a time part and one without still format with their own patterns, and that Long, Integer, Byte and Short values give the same strings as before.